The test helper that opens the first car in the used-car buy list is flaky. It can grab and click the list's first row before the cars have loaded, while that row is still the empty-state view, and then the wait for the details screen fails. The helper should wait until a real car row is showing before it clicks.

Right now `openFirstCar` takes row 0 of `R.id.recycler_result` from the decor view and clicks it straight away, then follows into `VehicleDetailsActivity` and waits for "车源号:" to show up. The list fills in asynchronously, probably from a network or mock load. Until that finishes, the adapter's only row is its empty-state view, so a fast run clicks that view, no details screen opens, and the test fails for a reason unrelated to the feature being tested.

I'll add an `await` on row 0 that passes only once it contains `R.id.tv_name`, which tells a car row apart from the empty-state view, and then look up row 0 again. The second lookup matters: once data arrives the RecyclerView binds a different view, so the reference taken before the wait is stale. A fixed sleep would be slower and still racy, which is why I'd rather poll. The test then needs to show that clicking leads to the details screen whatever the load timing.